The settings screen tests check that the keyboard checkbox toggles and that choosing the sepia theme changes the background colour. They never check that the row text can actually be seen. A row title could end up with zero width, or the sepia theme could leave text in a colour that barely stands out from the background, and the tests would still pass. The tests should catch both problems.

In the keyboard test, I find the checkbox inside the container identified by SettingsFragment.CONTAINER_ID. I assert that it starts checked, click its parent, and assert that it becomes unchecked. Nothing confirms that the row's title has been laid out. I'll look up R.id.title through the checkbox's parent and assert its width is greater than zero. That catches a title that is collapsed or squeezed out by the layout. It relies on layout having run by then, which the performClick flow probably already assumes.

In the sepia test I already look up the row by its text and check the root's ColorDrawable colour against R.color.color_theme_sepia. I'll cast that row to TextView and keep the non-null check. Then I'll use ColorUtils.calculateContrast on the row's current text colour against that same background colour and require at least 4.5, the usual readable-text threshold. Using the ColorUtils helper from the support library avoids hand-rolling a luminance formula. I need imports for TextView and ColorUtils. The app code itself stays the same here; if the sepia text colour fails, that is the finding the test exists to surface.